In ScriptVm, instance removal folds the decrement of `lastInstance` into an array index in one branch and repeats it in an else, and the block and stop opcodes look up the same active index twice. This should read plainly and do one lookup, with no behaviour change.

When an instance is removed, the code moves the last instance into the freed slot if `instanceId` differs from `lastInstance`, and decrements `lastInstance` in either case. The decrement happens inside the array subscript `instances[lastInstance--]` in one branch and in a separate else in the other. That is easy to misread. I'll do the copy using `lastInstance` unchanged, update `activeList[listId]`, and decrement once after the if. The order is the same as before: the copy reads the old value, and the decrement comes after.

In cases 43 and 48, `findActiveIndex` is called once for the -1 check and again for the argument to `setBlocked` or `stopInstance`. I'll store the result in a local and reuse it. This only keeps behaviour the same if `findActiveIndex` is a pure lookup, which it probably is, but I should confirm that. The later comparison against `instances[instanceId][4]` stays as it is.

For tests, I want to check two things. First, removing the last instance and removing a middle instance should leave `lastInstance` and `activeList` the same as before. Second, the block and stop opcodes should act on the same instance as before.